Code across the app still logs through the old `Log2` entry point in `app.logging2`. The logging facade is now `AppLog`, and callers such as the impression tracker should use it. That keeps error reporting going through one consistently named API instead of two.

Here `ImpressionTracker` wraps its tracking of visible items in a try/catch. When an exception occurs it calls `Log2.error` with a message and the exception. The other call sites follow the same pattern. `Log2.error` is used with and without a throwable, and sometimes with null. `Log2.info` and `Log2.logThrowable` also appear, in Kotlin files, while the Java files call only `Log2.error`. The work is a rename of the logging object, so I swap the import and each call to `AppLog`. The arguments stay the same, and that includes the existing `${e.stackTrace}` interpolation.

`AppLog` has to expose the same `error`, `info` and `logThrowable` overloads, including the one-argument `error`. It also needs to be callable from Java the way `Log2` is now. I still need to confirm that. Other files that reference `Log2` have to change too, or the build breaks. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that a thrown exception is still logged and swallowed.